The HomeActivity test for opening the community tab while Home isn't running leaves its activities alive once it finishes. The community feed's trailing loader keeps going after the assertions pass. Later Compose-based tests that run in the same JVM then find their screens never laid out and fail, so the result depends on test order. The community test should release everything it started before it returns, so the tests that follow run in a clean environment. The existing HomeCommunityFragment test, which drives the same feed, should do the same.

Today the test opens the launcher with AppStart.launch(Navigator.HOME). It points a Navigator at that launcher and calls openCommunityPage. It then takes shadowOf(launcher).nextStartedActivity and hands it to AppStart.launch again to get the Home instance, which lands on the community tab. AppStart.launch returns only the activity, cast to FragmentActivity, so the test has no handle for driving either activity through its teardown. After the assertion on socialUpdates, both activities stay resumed. The community feed's trailing loader keeps running, and I suspect that is what leaves later Compose screens in the JVM never laid out.

I'll build both activities with Robolectric.buildActivity(HomeActivity::class.java).setup() instead. The second one is built from the captured intent, so Home is still started exactly as the navigator asked. Keeping the ActivityControllers lets me end the test by calling pause().stop().destroy() on both, the opened Home first and then the launcher. I could look for a way to make AppStart.launch return a controller, but that helper probably has other callers, and the direct Robolectric form is already used in HomeCommunityFragmentTest. I'll add imports for Robolectric, HomeActivity and VelratoAppBase. A short comment will say why the teardown is there, so nobody removes it as noise.

The assertions stay the same. The test still waits with settle until socialUpdates is non-empty and checks the single "Evening ride done" message. The fragment is still found in R.id.home_container as a HomeCommunityFragment. HomeCommunityFragmentTest gets the same treatment: it keeps its controller and destroys it after the like check. One limit remains. The teardown only runs when the assertions pass, so a failing assertion still leaks the activities. That seems acceptable, because the main goal is to stop passing runs from breaking the tests after them. A try/finally could close that gap later if needed.